On the times-consume screen, switching from one member to another can leave the previous member's chosen products and the "N种商品，共N次" summary in place, so a selection carries over to the wrong member. Also, if the product list is reloaded quickly, as when switching members, a slow response for an earlier member can arrive late and overwrite the list for the current member. Whenever a member is set, the selection and its summary should start empty, and only the newest product-list response should update the screen.

Right now, when the member lookup comes back empty, the code clears selectshoplist and hides llBottom. When a member is found, it only toggles visibility: editRounlay is hidden, swipeItem and llBottom are shown. It never resets the selection, so whatever was picked for the previous member stays in selectshoplist, and tvSelectcount keeps its old text. The field comment even claims the list is cleared when the member is cleared, which is exactly the gap. I'll reset the selection in the found-member branch as well: clear selectshoplist and set tvSelectcount to "0种商品，共0次". I'll also reword the comment to say the list is cleared whenever the member is set.

The product loader clears productList and posts GeneralInterface/GetCashierGoodsListPage asynchronously. Nothing ties a response to the request that started it, so an older, slower reply can fill the list and toggle ivNull/lvProduct after a newer load has begun. Cancelling the network call would need support I'm not sure NetClient offers, and comparing member IDs in the response is less direct. So I'll add an int counter, productRequestSeq, and bump it on every load, including the currentMember == null path, so that clearing the member also invalidates any request still in flight. Each callback captures its own value and returns early in both onSuccess and onFailure if the value is no longer current. That also means a failure toast from a stale request is suppressed, which is what I want.

A test should switch members A to B and check that the selection and count text are empty. It should complete A's product request after B's, or after clearing the member, and check that the list, the empty-state image and the toast reflect only the latest request.